The clock-to-clock panel is tied to a filter-panel and severity-checkbox interface whose method names are being revised across the reporting UI. Its calls must follow the revised names so the panel keeps building and behaving as before. The critical, warning and informational boxes should still appear in the filter panel. Syncing from the model should still refresh what the filter toggle displays. Each box's selected state should still be recorded whether or not it changed. Users should see no difference.

Today the panel uses three calls on its helpers. It uses filterPanel.addCheckBox to register each SeverityFilterCheckBox in the CompatibleFamiliesListener built for "cdc_clock_to_clock_filter". After copying the model's isShowInfo, isShowWarning and isShowCritical flags onto the boxes, it calls filterPanel.refreshFilters, then model.applySeverityFilter. setCheckbox calls checkBox.updateState in both branches, after setSelected when the selection differs from turnOn, and also when nothing changed. It returns true only in the first case.

The need comes from the helper classes. Their methods are probably being renamed to say what they actually do. The filter panel accepts a general item rather than only a checkbox, hence addItem. The sync step really just refreshes the toggle's text, hence updateToggleText. The checkbox step persists the selected state, hence saveSelectedState. The rename looks like part of a broader pass; the utilization report code is moving to new report, iterator and loader names at the same time. I match the new names one for one and keep every call site and its order. I add no wrappers or forwarding methods under the old names, because that would keep two vocabularies alive for no gain.

Edge cases are about keeping behaviour unchanged. The save step must still run even when the box already matches turnOn, so the display stays in line with the model. setCheckbox's return value must keep meaning "state changed". The toggle text must be refreshed before applySeverityFilter runs. Other users of these helpers probably need the same renames, which I still need to check. A test should pin down three things: syncing from the model sets all three boxes and the toggle text correctly, setCheckbox returns true only on an actual change, and the selected state is saved in both cases.